In battle, the skill hint that shows the selected skill's name and its mana cost ("消耗法力") is built in two places from the same long nested lookup into the skill slots, which is repeated twice within each message. This makes both spots hard to read and easy to let drift apart. I want these message sites tidied so the intent is clear, with the on-screen text and cost exactly as they are today.

Right now `BattleScreen` builds the hint in two places: in the key handling for codes 50, 100000, 56 and 100001, and right after `setState(6)` and `skillMenu.centerHorizontally()`. Both call `game.createMessage` with the text `skillNames[...] + "消耗法力: " + skillCost(...)` and message type 4. Each evaluates `skillSlots[allies[selectedSlot].typeIndex][skillMenu.getSelected()]` twice, once to index `skillNames` and once as the first argument to `skillCost`. Nothing runs between the two evaluations, so they always agree. The problem is readability, not behaviour. I'll read the skill id once into a final local named `skill` at each site and use it for both the name and the cost. `getSelected()` is then called once per message instead of twice, which gives the same result.

A shared helper that builds the whole message would remove the duplication across the two sites as well. But a local keeps each site self-contained and changes nothing about control flow, so I prefer it for now. Both sites sit inside their own braced blocks, so `skill` is scoped locally. I still need to check that no other variable called `skill` is visible in the surrounding method or switch, to avoid a clash. The type index passed to `skillCost` stays the same expression. A test should open the skill menu in battle, move the selection, and assert that the message still shows the selected skill's name and the same cost as before.